The grid adapter that shows selected images is hard to read because its parameters and locals have generic names like paramInt, paramView, paramViewGroup, paramArrayList, paramBitmap, localImageView and localAnimation. Anyone maintaining it has to work out what each one is. The names should follow the usual Android adapter conventions (position, convertView, parent and so on) and describe what they hold, so the code matches the BaseAdapter documentation. Behaviour must not change: the same images load with the same options and the same fade-in.

Gridview_Adpter is a BaseAdapter over a list of file paths. Its constructor stores the list and builds DisplayImageOptions. getItem and getItemId return the entry and the index. getView inflates child_of_grid when there is no view to recycle and finds imageView123. It then asks File_Base_Selected_Bitamp.imageLoader to show "file://" plus the path, with a listener whose onLoadingComplete runs the fade_in animation on the image view. The logic is fine. The only problem is the placeholder names, which hide the meaning and do not match the framework signatures.

I am renaming only, not restructuring. The code suggests other fixes too: a ViewHolder, dropping the null root in inflate, or correcting the misspelled class name. I am leaving those alone. A class rename would touch every caller, and the other changes would alter behaviour, which mixes risk into a cleanup. For the constructor argument I am naming it dataList, the same as the field. The assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. imageView is captured by the anonymous listener, so it stays final. The listener's own view parameter is already called view, so naming the local imageView avoids a clash. I am using the same naming style in the activity that inflates the ad layout.

Nothing outside these files refers to local or parameter names, so no callers need to change. No new behaviour needs testing. A compile, plus a manual check that the grid still shows images and they still fade in, is enough to confirm the names line up.